Several activities declare a FilterString field that is never assigned and then call deleteAny on it to strip backslashes from server responses. This works only because deleteAny is static, and it reads like a latent null dereference. The calls should state their static nature plainly, and the misleading fields should go.

In CarTransferActivity the list callback logs the response with its backslashes stripped, then parses it into a List of CarTransferBean. Both steps go through the filterString field, which is never assigned. The same pattern shows up in other list and detail activities. A comment in ShopTransferActivity already says the call only works because deleteAny is static. A static method reached through a null reference dispatches on the declared type, so no exception is thrown. Still, anyone reading the code has to stop and check whether it crashes.

The fix that needs no interpretation is to call FilterString.deleteAny directly and delete the field. Assigning a new FilterString instead would keep the confusion and add an object nobody needs. Behaviour stays identical: the same string goes in, the same backslashes come out, and Gson sees the same text. The comments that explain the static trick become stale and should be trimmed. I'll search for any remaining filterString references so none are left pointing at a removed field. No behavioural test is needed beyond checking that the project compiles.